The `validateWithImages` method in `KycService` names its first parameter `tranckingId`, a misspelling of "tracking id". It shows up in IDE hints and generated docs, and it makes the code harder to search and read. Rename it to `trackingId` so it matches the domain term. Behaviour must stay exactly the same.

Right now `validateWithImages` takes `tranckingId` and uses it in one place, as the second argument to `api.uploadValidationData` after `currentUsername()`. The name is only a typo for "tracking id". Nothing in the method does anything with the value except pass it through. The simplest fix is a local rename of the parameter and its single use. I don't need an overload or a deprecated alias, because Java parameter names are not part of the method signature that callers bind to. Callers pass the value by position, so they compile unchanged.

The argument order to `uploadValidationData` stays as it is: username, tracking id, then the front, back and three frame parts, as the existing comment requires. The only thing I should still check is whether anything else in the project spells it "tranck", such as Javadoc or the API interface's parameter name. That would be a separate cleanup. No new test is needed, but existing tests of `validateWithImages` should pass as before, with the tracking id reaching `uploadValidationData` in second position.